Every toast shown through the JS bridge creates a new Timer whose background thread stays alive after the callback fires. Repeated toasts pile up idle threads for the life of the process. The timer should be released once its single callback has run.

When a toast is requested with a non-empty message, ToastJsTask shows it, then schedules a ToastCallbackTask on a freshly constructed Timer. The delay is i, which is 0 or 1 milliseconds depending on whether the requested duration is below 2500. Nothing ever cancels that Timer, so its worker thread lingers after the one-shot task completes. That is the leak. I could have ToastCallbackTask cancel itself. But TimerTask.cancel only stops the task, not the Timer's thread, and the task has no reference to the Timer.

Instead I keep the Timer in a local and schedule a small wrapper TimerTask. The wrapper runs the original callback and calls timer.cancel() in a finally block, so the thread is released even if the callback throws. Calling cancel from within the timer's own task is permitted, and the delay and the callback's behaviour stay as they are. The error-code path below is left as it is. A test should confirm the callback still fires once and that no timer thread remains afterwards, including when the callback throws.